Several query functions in the data layer store a Realm query in a local `result` variable only to return it on the next line or chain onto it immediately. The extra variable adds noise and trips "unnecessary local variable" style warnings without making anything clearer. These functions (EPG, live streams, movie and series categories, series in a category) should return their query chain directly. They must keep exactly the same filters, sorting and asynchronous Flowable results.

Today `getAllEpg`, `getAllLiveStreams`, `getMoviesCategories`, `getSeriesCategories` and `getSeriesInCategory` each open the default Realm and build a query from `realm.where(...)`. They assign it to `val result` and then either `return result` followed by the rest of the chain, or add one `equalTo` before returning `result.findAllAsync().asFlowable()`. The variable is never used again, so it is plain clutter. It is probably also what a lint or style check flags. Nothing about behavior needs to change.

I'll inline each one so it returns straight from `realm.where(...)` and keeps the same filter calls in the same order. That covers the `streamType` checks and the `events` conditions, the grouped `or` in the live-stream query, the `sort("num", Sort.ASCENDING)`, and `findAllAsync().asFlowable()`. For the three category and series functions, I'll put `.findAllAsync().asFlowable()` on the same line as the `equalTo` so each one stays a single short expression. Pulling the shared `realm.where(...).findAllAsync().asFlowable()` shape into a helper would be more restructuring than a cleanup calls for. It would also hide the simple per-function queries, so I won't do that. The `val realm = Realm.getDefaultInstance()` line stays as it is because the chain needs it.

The risk is a dropped or reordered chain call, which would silently change the returned results. The other files being touched probably get similar tidying. They still need a look for any callers that depend on these signatures, though the return types stay the same. A test should check that each function still returns the same rows for a seeded Realm. That means live versus created_live streams in `num` order, movie versus series categories, series filtered by `categoryId`, and EPG streams with recent events only.